The helper in the icontheme package that measures the visible content bounds of icon bitmaps is named GridInfo. The name suggests launcher grid layout, not bitmap bounds, so readers of WidgetTask and other callers are misled about what it does. It should carry a name that says it finds icon bounds, and every caller must keep working.

In WidgetTask, the icon-shaping code calls GridInfo.getInstance(a).findBounds in two places. The first measures the shadow bitmap and grows the first rectangle by one pixel on each side to set c1.bounds. The second, when that width is non-zero, measures the copied icon so the visible content can be scaled to fill the mask's inner area. Nothing about grids is involved. The class is a singleton bitmap bounds finder whose name misdescribes it. I am renaming the class rather than wrapping it in a second, correctly named class. Keeping both names alive would only leave two entry points for the same job.

This is a rename only. getInstance and findBounds keep their names and signatures, so the bounds math and the one-pixel padding must not change. Here that means switching the import and the two call sites to IconBounds. The class file itself has to be renamed, and any other users of GridInfo across the project still need to be found and updated. No new test is needed beyond a build and a check that icon shaping gives the same bounds as before.